Background work in the ad config loading and request code is split between two parallel executors, and the debug flag and app context each have duplicate helpers. This makes thread usage and debug behaviour hard to follow. All background work should run on the one shared executor, and the debug flag and context should come from the ad params provider.

Right now `ConfigLoader` hands the high-ECPM config parsing and the preload response parsing to `BackgroundExecutor2`. The nested step inside the preload callback already uses `BackgroundExecutor`, so a single flow jumps between two pools. `BaseRequest.execute` sends through `BackgroundExecutor2` as well. The local-config path checks `AdParamsProvider.isDebugEnabled()`, and `NetworkGateway` takes its context from `AppContextHolder` rather than from `AdParamsProvider`, even though `AdConfigProvider` already reads its context from `AdParamsProvider.getContext()`. I want one executor, one debug check (`isDebug()`) and one context source. Keeping the duplicates would let them drift apart.

One thing to check is the preload path. There, work queued on `BackgroundExecutor` queues more work on the same executor. Nothing waits on the inner task, so this probably cannot block, but I still need to look at how that executor is sized.

Once nothing references `BackgroundExecutor2`, `AppContextHolder` or `isDebugEnabled`, I need to confirm they can go.

Tests should pin down three things: `parseHighEcpmConfigAsync` still delivers its callback off the calling thread, preload parsing still completes, and the debug logging around the local config follows `isDebug()`.